The steward package-order picker screen still calls the pull-to-refresh list through meaningless one-letter names. It sets up the layout with a(), implements a listener type named a whose callbacks are a() and b(), and ends loading with e(). The other list screens are moving to the descriptive PullLoadMoreRecyclerView API. This screen should match them, so that it keeps compiling and its refresh and paging flow can be read at a glance.

Right now setupList calls recyclerLoadmore.a() before setting the adapter, and registers an anonymous PullLoadMoreRecyclerView.a. In that listener, a() resets pageNum to 1 and calls loadOrders, and b() increments pageNum and calls loadOrders. Both the onNext and onError handlers call recyclerLoadmore.e() to stop the spinner. The widget is being given named members: setLinearLayout, the PullLoadMoreListener interface with onRefresh and onLoadMore, and setPullLoadMoreCompleted. So this fragment has to switch over, or it won't compile against the widget. SearchResultListActivity's move to PullLoadMoreListener confirms the mapping: a() is refresh and b() is load more. Getting that pairing backwards would silently swap page reset and page advance.

This is a rename, not a behaviour change. I keep everything else as it is: the enable and disable calls for pull and push refresh, the null check on recyclerLoadmore in onError, and the pageNum==1 empty-view branch. I'm not adding a compatibility shim on the widget, because every caller is being updated. A quick check should confirm three things: pulling down reloads page 1, scrolling to the end requests the next page, and the spinner stops after both success and failure.